On the leader history capital page, when a query returns no records, the totals change to dashes but the table keeps showing the rows from the previous query. The profit total can also keep its old colour. Empty results should clear the table and reset the profit colour, so the page does not show stale data.

Right now `handlerCapitalResult` returns early when `result.getDatas()` is empty. Before returning it only sets the three totals to "-". It never touches `mCapitalList` or the child `capitalFragment`. So after a query that had rows, an empty query leaves the old rows on screen and in memory, and the page contradicts itself. `tvTotalProfit` also keeps whatever colour the non-empty path last gave it, which is probably a profit or loss colour. The null case still throws through `Objects.requireNonNull`. I am not changing that.

In the empty branch I'll clear `mCapitalList`, call `capitalFragment.refreshData` with a fresh empty list and `false`, and reset the profit colour to `R.color.text_normal` through `ResourceUtils.getColor`. I still need to check that `false` means the same thing to `refreshData` as in the other call sites, probably "no more pages". I keep the early return rather than letting empty results fall through to the normal path. That path would try to compute totals from nothing. A test should run a non-empty result followed by an empty one, then check that the table is empty, the totals read "-", and the profit text uses the normal colour.